The listener DAO carries dead weight: locals that are assigned once and returned immediately, a query string copied into a variable only to be passed on, and a folder-ID array that is declared but never used. The code should be cleaned up so it reads plainly and stops raising unused-variable warnings, and its behaviour must stay exactly the same.

In OXListenerDAO, the last-sync read copies Query.SQL_READ_LASTSYNC into a local string before preparing the statement. getTextPlainPassword declares plain_text as null, assigns it the result of EncryptionTool.decrypt, and returns it straight away. The account-mapping code declares a String[] folderIdsList that nothing ever reads; the folder column goes directly through Utility.getFolderIds into setFCalendarIDS. None of these locals does anything. They only add noise and compiler warnings. The same kind of cleanup is happening across the contact manager, DateUtility, the entity manager and the UDP reader thread, so this file should match them.

The fix is to inline each value and delete the unused declaration. Nothing should change in behaviour. The decrypt call stays inside its try block, so a failure still ends up in the same catch. The null check on foldersField stays, so a null column still leaves the folder list unset. The statement parameters and their order stay as they are. I'm not adding a test for this. The existing DAO tests, if there are any, should pass unchanged, and one covering password decryption failure and a null folders column would confirm that the catch path and the null handling still work.